The recomposition callback classes in app.ui.components2, CounterControls among them, are typed against opaque short names such as p_2, o_2 and D_2. So you cannot tell from the code that they are Compose two-argument lambdas taking a Composer and returning Unit. Retype them against the real Kotlin function interfaces and Compose runtime types, so the callbacks read clearly and can be maintained. Rendering behaviour must not change.

CounterControls implements p_2, casts its first argument to o_2 and returns D_2.a from every branch. From how they are used, these are the Function2 interface, the Composer and the Unit singleton. The switch on classId sends 0 to StatusToggle, 1 to CounterRow and any other value to CounterStepper. Each call passes the captured $state and $enabled plus u0.e_2.e0($$changed | 1), which forces recomposition. I plan to keep that dispatch exactly as it is. The only swaps are the imports: p_2 becomes kotlin.jvm.functions.Function2, o_2 becomes androidx.compose.runtime.Composer, and D_2.a becomes Unit.INSTANCE.

I leave u0.e_2.e0 alone. It is unclear which runtime helper it maps to, and renaming it on a guess would risk changing behaviour. The same renaming has to reach the sibling callbacks. That means IconComposable, LabeledField (Function0 for onClick), HeaderComposable (Modifier), ButtonComposable (Function1) and PreviewContent, where r_2's A() and P() become getSkipping() and skipToGroupEnd(). Callers that construct these classes probably need a check as well. A test should confirm that each classId still reaches the same composable with the same changed value and that invoke returns Unit.INSTANCE.